The provider module has no way to supply several objects the app now needs. These are the status-history loader and the events presenter built on it, a home-card presenter for the non-smokers declaration card, a config provider, and a settings store. Screens that want these have to build them by hand. Each should be available from the module like the other services, so callers get consistent, injectable instances.

The provider module is a flat list of factory methods. Each one takes its collaborators as parameters and returns a new concrete instance typed by an interface or base type. Examples are the ProductFeatureInteractionApi service and the ArticleContentRepository exposed as ArticleContentSource. The status-history, events, home-card, config and settings pieces have no factory method, so nothing in the module can supply them. I add one method per object in the same style, placed just before createArticleContentSource. StatusHistoryLoader takes NetworkCallManager, AppConfig, EventSource, StatusHistoryApi and BearerTokenHeader. EventsPresenter is returned as EventsCallback and takes the loader, EventBus, ConnectivityMonitor and CyroVexSource. NonSmokersDeclarationCard is returned as HomeCardPresenter and takes a HomeCardRepositoryContract. DefaultConfigProvider is returned as ConfigProvider and SettingsPresenter as SettingsContract, neither with arguments.

The method names, createPointsList, createPointsPresenter and createHomeCardSource, don't match what they return, and I'm unsure why. I still have to check how the module's methods are looked up or bound before renaming anything, so I keep those names. I also need to confirm each constructor's parameter order matches its class, and that the returned types really implement the declared interfaces. A test should resolve each factory with stub collaborators. It should check the concrete type returned and that each call gives a fresh instance, since nothing here caches.